The composition-local calls across the UI lambdas use the opaque method name `b` to produce a ProvidedValue, which hides what they do. The call sites should read as providing a value, and every file should use the same name, so the composition code is easier to follow and review.

In ComposeLambda, the provided colour comes from `d0.i1_2.a_3.b(...)`, applied to a colour derived from the current value of the State held in `first`. The result is passed with the content lambda into `m8.r_2.a` as a ProvidedValue. The name `b` says nothing about this. SwitchableLambda and ChatScreenLambda make the same call on `i1_2.a_3` and `j1_2.a_3`. So this is a rename to `provides` on the receiver's declaring type, and every caller moves with it. Behaviour stays the same: the argument expression, the `48` flag and the comment about reading state on every run are all unchanged.

I am renaming the method instead of adding a wrapper so there is one clear entry point, and no alias is left that readers might mistake for something different. Before finishing I still need to search for any remaining `.b(` calls on these locals in files I haven't opened, since all callers must change. The check is that everything compiles and the provided colour still follows the state.